Screens and helpers in the app are typed against a custom activity base class, `ActivityHost`, that sits between them and the standard AndroidX `AppCompatActivity`. This layer should go away so that activities, and the code that receives them, use the platform class directly. Behaviour must stay the same.

Right now the helper's `startWorkoutSettings` and `startPromoOrIapActivity` take an `ActivityHost`. They only call `startActivity` on it and pass it as the `Context` for an `Intent`, so both work with any `AppCompatActivity` without further changes. The same indirection runs through the billing callbacks, the compose lambdas, the rate dialog, `SkuPriceHelper`, and base classes such as `BaseActivity`, `TtsNotFoundActivity` and `TermsOfUseActivity`. Widening just this file is not enough. Every type reference and every superclass has to move together, or callers will stop compiling.

I could instead keep `ActivityHost` as a type alias. That would leave the extra layer in place, so I am retyping everything to `AppCompatActivity`. The catch is in calls to members that only `ActivityHost` has. For example, the saved-state adapter calls `delegate.saveState` and needs to become `delegate.onSaveInstanceState`. I still need to check other callers for members of this kind. Tests should confirm that the settings activity and the promo/IAP activity still launch with the same extras.